The offline store factory refers to Gson through an unclear type, com.google.gson.f, in its provider field, constructor, create method and static provide method. DataAdapter expects a real com.google.gson.Gson, so the injection wiring does not line up with it. I want the factory to take and pass on the standard Gson type, so the offline data layer builds and gets the app's shared Gson.

OfflineStoreProvider is a Dagger Factory for DataAdapter. It holds providers for ScriptRepository, Gson, ApiVersion and ApiTracker, and its static provide method calls new DataAdapter(database, gson, dataSource, cache). DataAdapter's constructor declares gson as Gson, and its version parameter is becoming a javax.inject.Provider<ApiVersion>. The factory already passes a Provider<ApiVersion> through without resolving it, which fits that. The Gson slot is the one that does not fit. It is typed as com.google.gson.f, an unclear name that does not match the Gson DataAdapter declares or what the component's getGson() will expose once it becomes Gson. So I change the field, both constructor-style signatures and provide to use com.google.gson.Gson.

I keep the fully qualified name because the file already uses it inline, and I leave argument order and the unresolved ApiVersion provider alone. A cast or adapter in provide would only hide the mismatch. The same rename is going into AnalyticsStoreFactory and AppComponent2, and RepositoryFactory is moving to Retrofit.Builder. Any other code that still names com.google.gson.f probably needs the same fix, and I should search for it. A test should check that provide hands DataAdapter the exact Gson instance given to it. It should also check that the ApiVersion provider is passed through as-is rather than resolved early.